The video-record tuners still use the old GPUImage package layout and class names, so SepiaTuner and its sibling tuners fail to compile against the newer GPUImage library we are moving to. Update them so the filter tuning UI builds and works on the upgraded library.

SepiaTuner is a generic SCFilterTuner bound to GPUImageSepiaFilter from the old filters package. Its comment says it tunes intensity from an int slider through range() with bounds 0 and 2. The newer GPUImage release moves filters into a singular filter package and renames some classes. Sepia becomes GPUImageSepiaToneFilter, much as the Sobel class gains a Filter suffix and bilateral becomes GPUImageBilateralBlurFilter. So the old import no longer resolves. The fix is to swap the import, the generic type argument and the constructor parameter type, and leave the tuning logic alone.

I am not adding a wrapper or alias for the old name. The other tuners and the filter factory are moving to the new classes directly, so this stays consistent with them. I still need to check that GPUImageSepiaToneFilter keeps a setIntensity-style setter with the same meaning, so the 0 to 2 range still applies. Callers that build a SepiaTuner must now pass the new class. A test should build the tuner around a GPUImageSepiaToneFilter and confirm that slider values map to intensity within those bounds.